In onCreate of DataBaseHelper, the local string holding the draft table's CREATE statement is named CREATE_TranslateS_TABLE, which is misleading because the table is TABLE_DRAFT. The name should describe the drafts table so readers aren't confused, and the schema should not change.

In onCreate, the CREATE TABLE statement for TABLE_DRAFT is built into a local string called CREATE_TranslateS_TABLE and passed to db.execSQL. The name points at a translations table that this method doesn't create, which sends a reader looking for a schema that isn't here. The same kind of cleanup is under way in other classes, where names like clean1, lineArray2 and map1 become descriptive. So I'm renaming the local to CREATE_DRAFT_TABLE, matching TABLE_DRAFT and addDraft.

The variable is local to onCreate, so no other code can refer to it. The only other use is the execSQL call just below, and it has to change too. The SQL text stays identical: MESSAGE_ID as INTEGER PRIMARY KEY, MSG_BODY and TIMESTAMP as TEXT. That means existing databases and the upgrade path are unaffected, and no version bump is needed. A test only needs to confirm that onCreate still creates the draft table with those three columns.